When a limit-close or cancel-overnight request from the check-full-stop dialog fails, the user is never told. Network and server failures are only logged, so the dialog just sits there and the user cannot tell whether the order was closed or the overnight hold was cancelled. Other trading and order screens have the same silent failures. A failed request should show the user a readable error message as a toast, the same kind of message the app already shows for handled errors. Successful replies and refused cancels should keep their current behaviour.

In CheckFullStopPresenter, restartable 13 sends requestLimitClose and restartable 14 sends requestCancelOverNight. Each delivery is split into a reply branch and a Throwable branch. For 13, the reply goes to showBaseBenNoGenericsEntity. For 14, a refused cancel becomes a toast and a success stays silent, so id 13's result and dismiss stand. In both cases the Throwable branch only calls Logger.printException. A timeout, a connection drop or an HTTP error therefore leaves the dialog with nothing to show, and the user cannot tell whether the action happened. The cause is simply that the error consumer never reaches the view.

The fix is to keep the logging and also call checkFullStopDialog.showToast with the message from ExceptionHandle.handleException(throwable). ExceptionHandle is the common HTTP error mapper, so the user gets a readable message rather than a raw exception string. I could instead route errors into showBaseBenNoGenericsEntity, but that method expects an entity and would mix transport failures with server replies. Id 14's success path deliberately stays quiet and lets 13 drive the dismissal. Both ids are sent together, so if both fail the user gets two toasts. That seems acceptable, but I should check whether it reads badly. The comments above both restartables also need rewording, since they currently say the error paths only log.

The same gap exists elsewhere, so I'll apply the same pattern there: ConfirmOrderPresenter id 22, OrderDialogPresenter, PaymentListPresenter id 26, and the three error consumers in TradeListPresenter. Each needs the ExceptionHandle import and its comment corrected. I should confirm that every one of those views exposes showToast. A test should pin down that a failing stream for ids 13 and 14 calls showToast on the dialog with the handled message and still logs. It should also confirm that a successful reply produces no error toast.